The dialog-close click handler for the mission settings screen, like many other classes, still calls the Kotlin runtime's internal null-parameter check. We want these classes to stop depending on `kotlin.jvm.internal.Intrinsics` and use the project's existing null-check helper instead, with the same checks kept in place.

Today `FragmentClickListener` has two branches that behave the same. Each reads `MissionSettingsFragment.DEFAULT_VALUE` and calls `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". It then gets `DialogUtils` for the fragment's activity and dismisses the dialog. The only tie to `kotlin.jvm.internal.Intrinsics` is that import and those two calls. So I replace both calls with `c3_2.i` and swap the import. The name `c3_2` is unclear, but other classes in this same sweep already use it for the same kind of check. I keep a check in each branch rather than folding the branches together, because that would be a separate change.

The main trap is argument order. `c3_2.i` takes the label first and the value second, the reverse of `checkNotNullParameter`. A swapped pair would still compile, since both arguments are Objects. It would then check the constant string and never the fragment. The same swap is needed in the other files, such as `SettingsClickListener`, `DigitalClock`, the migrations and `NotifySaved`. Those are probably one pass over the whole project. I still need to confirm that `c3_2.i` throws on null the way the old check did. A test should pin that a null fragment still fails fast with "this$0" in the message, and that a non-null fragment still dismisses the dialog.